Every screen that talks to the directory service carries its own copy of the same background-request wrapper. Search, company detail, sign-in and my profile each catch the I/O failure, each log it, and each show the same "The directory could not be reached." toast, all around one shared blocking call. Adding a new directory screen means copying that boilerplate again, and the copies can drift apart. I want screens to ask the directory for records off the main thread and handle only the answer. Reporting an unreachable directory should happen in one place.

Today `MantaApplication.queryDirectory(path, body)` does the whole exchange synchronously. It opens an `HttpURLConnection` to the `directoryserver` string plus the path and posts the body as UTF-8 when it is not null. On a 200 it splits each line on tabs with a -1 limit, so trailing empty fields survive, and it returns the records. Any other status gives an empty array. It throws `IOException` to the caller. Because it blocks, each activity wraps it in its own private `AsyncTask`: `SearchTask`, `CompanyTask`, `SignInTask`, `ProfileTask`. Each one repeats the try/catch and the null-means-failure convention, and each one shows the identical unreachable toast in `onPostExecute`.

The duplication exists because the application offers only the blocking piece. The threading and the failure reporting were left to every caller. I could keep `queryDirectory` and add a thin generic task beside it. But then two entry points exist, and nothing steers a new screen away from calling the blocking one on the main thread. Instead, I'll fold the request into an abstract static `AsyncTask` nested in `MantaApplication` and call it `DirectoryTask`. It takes the application in its constructor. `doInBackground` reads `request[0]` as the path and treats a second argument as the POST body, so `execute(path)` and `execute(path, body)` replace the nullable body parameter. `onPostExecute` shows the unreachable toast itself when the result is null, and otherwise calls an abstract `onAnswer(String[][])`. Subclasses then only decide what an empty or non-empty answer means.

There are a few edge cases. The toast now uses the application context, not the activity. `Toast` accepts an application context, so the message still appears. The request-building, tab-splitting and 200-only logic move over unchanged, so an empty result still covers both "nothing found" and a refused sign-in, and callers keep their own messages for those. `SignInTask` used to stash the email in a field during `doInBackground`. In the new form the `signIn` helper captures it as a final parameter in the anonymous subclass. Callers still index records by position, for example `c[6]` in search, so a short line would still throw as it does today. I'm not changing that.

Every caller has to move to anonymous `DirectoryTask` subclasses. That covers `SearchActivity` (both the button and the `searchparam` extra), `CompanyDetailActivity`, `SettingsAccountActivity` and `MyProfileActivity`. Their `AsyncTask` and `IOException` imports go away, and `MantaApplication` gains the `AsyncTask` and `Toast` imports. I should still grep for any other `queryDirectory` caller before deleting the method.

A test should pin down a few things. A non-200 response yields `onAnswer` with zero records and no toast. A 200 with tab-separated lines, including trailing empty fields, yields the same arrays as before. A POST is sent only when a second argument is given. A connection failure skips `onAnswer` and produces the single shared toast.